The activities cast every `findViewById` result to the view type they expect, for example `(ProgressBar)`, `(SwipeDeck)` and `(CircleButton)`. With the current support libraries and compile SDK, the generic `findViewById` already returns the assigned type, so these casts are redundant and lint warns about each one. I want the warnings gone and the view lookups easier to read, with no change in behaviour.

In this activity's setup, `spin_kit`, `cardStack`, `no` and the two `CircleButton`s for the left and right controls are looked up with explicit casts. `findViewById` is probably declared generic in the SDK this project compiles against (API 26 or later). If so, the return type is inferred from the target of the assignment, and each cast only adds noise and lint warnings. I plan to drop the casts and keep the field and local declarations as they are, so inference has a concrete target. Every lookup here assigns to a typed field or local, including the `final CircleButton btn`, so none needs an explicit type argument. If a result were passed straight into a method call, that spot would still need one.

The same cleanup goes across the other activities that use this pattern. That includes lookups on a view such as `toolbar.findViewById`, since `View.findViewById` is generic as well. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the screens still inflating and wiring their listeners.